When a team member confirms and saves a direct-buy order ("直购") from the edit order status screen, the order is saved as Buystate 0, the same as an ordinary inquiry. Direct buys should be recorded with Buystate 1, so they stay distinguishable from inquiries after confirmation.

In EditOrderstatusActivity's save(View v), the JSON sent to the server hardcodes "Buystate":"0" for every order, and a comment says so. It does not matter whether the screen was opened for a direct buy or for an inquiry. The activity already keeps a buyState value, probably taken from the order it was opened for, so the fix is to send "1" only when buyState equals "1" and "0" otherwise. Writing the check as "1".equals(buyState) also copes with a null value. Deriving the flag from the title text would be more fragile. The comment above save needs to be updated to match.

For the test, I add one to TeamOrdersTest. It logs in as guanli, opens status-1 order "200" through the ib_do_buy button, and checks that the title reads 直购. It then taps 确认 and 保存 and waits for the 确认订单成功 toast. Finally it asserts that the stored order has OrderStatus 2 and Buystate 1.